Several parameters and locals in the Player class have names that say nothing about what they mean or mislead the reader. Examples are `mixam` in `anim`, `killNimm` in `died`, `order` in `equipTemporaryOutfit`, and `hMOVEing` in the ladder movement code. The doc comments repeat these names, so they read awkwardly too. I want these renamed to plain, descriptive names, with the comments updated to match. Behaviour must stay exactly the same. This matters because these methods are called from other parts of the game, and people working there should be able to read the code without guessing.

In Player, `anim(String mixam)` compares the name of the animation on track 0 with `mixam`. It returns false when `state.getCurrent(0)` is null. `died(boolean killNimm)` sets `alive = false` and returns early when the flag is set. Otherwise it falls through to the normal checks for lives and invulnerability. `equipTemporaryOutfit(int type, boolean order)` puts on a power-up outfit when the flag is true. When it is false, it restores the shop outfit and level music. In the ladder handler, the local `hMOVEing` tracks whether any arrow key or pointer caused a move. If none did and the player is not already on `timber_idle`, the code switches to that idle animation. None of these names tells the reader what the value means. The comments on `died` and `equipTemporaryOutfit` are worded around the bad names, so they read poorly too.

I am choosing names that describe the meaning: `name` for the animation name, `instantly` for the death flag, `equip` for the outfit flag, and `moving` for the ladder local. I considered turning the boolean flags into separate methods or an enum. I am not doing that, because it would change the signatures every caller uses. That would turn a rename into an API change. Renaming the parameters keeps the signatures the same for callers, since Java does not expose parameter names at call sites. I am also rewording the two doc comments so they refer to the new names. I am leaving `moving == false` in its current form, so the logic stays exactly as it is.

The same tidy-up applies outside Player. Elephant has its own `anim(String a)`, which becomes `name`. Shop has single-letter names that are unclear or shadow fields. The constructor's `mai` becomes `m` with `this.m = m`. The loop variable `a` in `itemAvailable` shadows the field `a`, so it becomes `item`. The flag `b` in `setMenuVisible` shadows the field `b`, so it becomes `visible`. The flag `a` in `updateLastEquipped` becomes `restore`, and its comment changes to match. Other files probably need the same treatment, and I still need to check them.

Nothing here should change runtime behaviour. Tests mainly need to confirm a few things. `anim` still returns false on an empty track. `died(true)` still kills the player even when invincible. The ladder code still falls back to `timber_idle` when no input is held. A clean compile confirms the renames are complete.